The hint under the profile editor picks its text by reading the view model's `saved` state. It should follow whether the profile has unsaved edits instead. The first hint should show only when editing is enabled and nothing is pending, so the hint matches what the user sees.

`HintItemContent` composes a single text. It shows string 2131296368 when `enabled` is true and `viewModel.saved` reads false. In every other case it shows 2131296309. The comment above that code says the first text is meant for an enabled profile that is not saved. The hint keys off `saved`, but the state the screen works with is probably whether edits are pending. The `dirtyState` holder on the view model seems to be the right one to follow. Since it is read the same way as `saved`, I can swap the state I read and leave the call, its arguments and the `!` negation as they are.

I still need to confirm that `dirtyState` is a Boolean state. Its negation needs to give the intended meaning, and the comment may need rewording to match. I also have to check whether `saved` is still read anywhere else. A test should pin down both texts: 2131296368 when enabled and not dirty, and 2131296309 when disabled or when `dirtyState` is true.